The script layer uses names that don't match what the commands do, which makes scripts and the engine hard to read. For example, opcode 20 is called "setCopper" but sets the random-encounter chance. Opcodes 40 and 48 are called "setUnitFrames" and "setNpcFrames" but swap colours. The player file field is called "saveName". Script authors have to learn these misleading names, and anyone reading the engine is led astray. Every script command, and the screen members behind it, should be named for what it actually does. Bytecode and opcode numbers should stay exactly as they are, so existing packs keep working.

The runner reads an opcode and dispatches to a method on the screen. Many of those targets are named for something other than what they do. Case 20 calls setCopper, but the screen stores that byte in the field that the step handler reads as "int chance = copper" and compares against a random 1–100 roll, so it is really the encounter chance. Cases 40 and 48 decode an int array that the comment already describes as (old, new) colour pairs, yet the local variables are called battleType, enemies and params, and the methods are setUnitFrames and setNpcFrames. Case 42 writes screen.saveName, which the start test expects to hold "hero.act", the player's actor file. The draw loop's state 12 falls back to showTitleMenu, which suggests a shop sell menu rather than the title. The same pattern runs through addNpc/encounterNpc (enemies), setDialog (backdrop), setSaveName (music) and others.

Nothing is functionally broken. The cost is comprehension: the pack builder's command table exposes these names directly to script authors, so a wrong name is a wrong instruction to them.

My plan is a pure rename that keeps everything else fixed. The runner cases, the screen methods and fields they reach, the command table in the pack builder, and the tests all move together. Opcode numbers and argument-kind strings in the table stay identical, so compiled packs decode the same. I considered keeping the old spellings as aliases in the command table, but that would keep the misleading vocabulary alive and give two names per opcode. A clean rename is simpler, and script sources that use the old names will need updating. I also want to rename the screen's backing fields where they mirror a command (copper, npcs, mapInfo, eventTexts, pendingText, endText, levelRates), so the engine reads consistently.

Behaviour must not shift. Java evaluates arguments left to right, so calls like moveUnit(readByte, readText, readByte) still consume the stream in the same order as before. For opcodes 40 and 48, I'll tidy the decoding by reading the array into its own variable instead of the inline assignment. Both halves still get length / 2 entries, so an odd count still drops the trailing value, and the loop bound stays the first array's length. Opcode 40 still goes to units and 48 to enemies. Case 42 remains a direct field assignment, now to playerFile, and the start test's assertion has to follow that field name.

Other places need a look. Any code that calls the renamed screen methods directly, such as the state-12 draw path calling the sell-menu method, must be updated. Shipped script sources written against the old command names need updating too. Test helpers such as findNpc become findEnemy. I'll search the project for each old identifier rather than trust that the screen file is the only caller.

The tests should pin down that the renamed commands compile to the same opcodes and still act the same. The cutscene test moves a unit down and pans the camera. The hero-walk test moves the hero, turns and steps forward. The colour test applies two (old, new) pairs to unit 2 through opcode 40 and to enemy 9 through opcode 48, and checks the pixels. The start test checks that the player file is "hero.act". Together these cover the tidied decoding paths and the most visible renames.